The legal page crashes when the server's response holds no cache objects. It should open with nothing shown, the way it already does when the first cache object has no legal page. Other pages that read the first cache object in the same way need the same fix.

Today LegalFragment merges the JSON into Main.Response and calls cacheObjectsList?.get(0) twice. The first call builds legalPage and the second passes the page to actionsHandler.handlePage. The safe-call operator only guards against a null list, so an empty list makes get(0) throw IndexOutOfBoundsException and the page crashes. A null legalPage is already handled, because it hides all three sections. That means turning "no first element" into null fits the existing behaviour. I'll use firstOrNull() at both places and not wrap the block in an isEmpty check, since the rest of the chain is already null-aware. I also need to update the comment that says an empty list throws.

Two things still need a look. handlePage should probably accept a null page, and PageUtils.getImageIds should probably cope with an empty list. The same get(0) pattern appears in GenericErrorFragment, the MyCarLicense fragments, DeleteAccount, PersonalInfo, Lubricants, LocationDetails and the rewards fragments, so I'll change those in the same way. A test should feed in a response with an empty cacheObjects list and check that nothing throws and the legal sections stay hidden.